One-key backup can stall or report a Wi-Fi item with nothing behind it. If the Wi-Fi info arrives before the backup thread starts waiting for it, the thread still waits, for the timeout or possibly forever. When the wait ends by timeout, the Wi-Fi item is still selected with a file path and a 512 KiB size, even though no data exists. An exception in the backup run also leaves the caller waiting with no finish signal. Backups should always complete and list only real data.

In BackupThread the Wi-Fi step always calls BackupEngine.LOCK.wait(). The comment says onDataReady or the timeout releases it and that engine.wlanDone tells which one fired. If onDataReady has already fired, its notify is lost, and the thread sits until the timeout, or indefinitely if no timeout runs. Whichever way the wait ends, the code then sets wlan.filePath, counts[11] = 1, isCheck, the 512 KiB fileSize, and bumps counts[8]. So a timeout still yields a checked item with no data. The fix is to wait only while wlanDone is false, and to fill in the item only when wlanDone is true. On timeout the item stays unpicked, the same as when Wi-Fi backup is unsupported. I still need to confirm that wlanDone is set under the same LOCK, so the check and the wait cannot race.

The outer catch in run() only logs. I'll have it call listener.onFinishBackup() when a listener exists and the run is not cancelled, so the caller always gets the finish signal. Composers after the failed one write nothing. In WlanBackupComposer, dataJson should be assigned only after Gson parses it. A parse failure skips the callback, so wlanDone stays false and the item drops out. Tests should cover data ready before the wait (no blocking, item checked), a timeout (item unchecked, counts untouched), bad JSON, and an exception inside run() still calling onFinishBackup exactly once.